When the splash screen signs in automatically with a saved login (requirelogin 0), an account that is still pending activation is treated like any other successful login. The user ends up in the app without ever finishing activation. Such accounts should be sent back to the registration verification screen so they can complete activation first.

Right now the splash screen's LoginSuccessful override registers the notification token through Defines.checkNotificationToken and then always hands off to the base class's LoginSuccessful. It never looks at account_status. So an automatic login with a saved requirelogin 0 account goes straight through even when that account has not been activated. The status is already passed into this callback, which makes checking it here the natural place. Changing the base class would also affect every other screen that signs in, and I only want to change the automatic launch path.

If account_status equals Defines.SendrAccountStatus.PENDING_ACTIVATION, I call ShowVerification with mEmailAddress, mPassword, the username, the user_id and VERIFICATION_REGISTRATION, then return so the base flow does not run. The token check still happens first. I need to confirm that mEmailAddress and mPassword are filled in from the saved login before this callback runs. I also update the class comment. A test should check that a pending account opens verification, and that any other status still reaches the base LoginSuccessful.